The workout list row still uses the old core `Workout` model. The surrounding UI now passes workouts as the Realm-backed entity from the legacy database package, so this item has to accept and report that type. That keeps the list compiling and consistent with the rest of the screens.

`WorkoutListItem` takes a `Workout` from the core model package, a lock flag, and a click callback typed `(Workout) -> Unit`. Several other places now hand around `RealmWorkout` from the legacy database entity package instead: `PlanHeaderView`, `WeeklyWorkoutItem`, `PlanTabFragment` callbacks, and `FavoritesWorkoutsViewModel`. This row would then disagree with its callers. The simplest fix is to swap the import and retype both the constructor field and the callback parameter to `RealmWorkout`.

I considered converting between the two types at the adapter boundary. That would add mapping code while the rest of the UI is moving to the Realm entity directly, so I'm not doing it. The body presumably reads fields and an icon type from the workout. I still need to check that `RealmWorkout` exposes the same accessors under the same names, or the view binding breaks. I also need to check whatever builds these items and handles clicks, probably something that passes workouts into `openWorkout`, since it must now supply and accept `RealmWorkout`. A test should confirm that clicking an item calls the callback with the same `RealmWorkout` instance it was built with.